The subscriptions screen fails to build now that the pieces around it have been reworked. The item adapter takes plain lambdas instead of click-handler interfaces, the purchase launcher is generic over its billing-flow parameters, the item model has different row types, and the presenter, the app singleton and the injection component have renamed entry points. The fragment needs to line up with all of this again, so the screen can list plans, start purchases, report billing errors and offer support, and dismiss the support dialog as before, without changing what the user sees.

Today the fragment hands CleanSubscriptionItemAdapter three things: the billing lambda, plus two inner classes, ProductClickHandler and ServiceClickHandler, that implement ICleanItemClickHandler and forward an id to subscriptionsPresenter.productClicked and serviceClicked. The adapter no longer takes interfaces. Its constructor now wants a (PlatformBillingFlowParams) -> Unit for products and two no-argument () -> Unit callbacks, onRestoreClick and onRetryClick. The id-based handlers have no place in that, so I drop both inner classes and pass restorePurchaseClick(this) and closeClick(this) in the two slots. I still need to check that both helpers really return () -> Unit and that the presenter does the right thing behind them. In particular, closeClick sits in the retry slot, so I should look at whether that is the action the error row ought to trigger.

The rest is mostly renames I have to follow. BuyProductLauncher is now generic, so the injected field becomes BuyProductLauncher<PlatformBillingFlowParams>. The type of purchaseFlow probably still doesn't come through precisely enough for fold, so I cast each emission to Result<ProductSuccessfullyPurchased>. On failure the presenter method is now handleBillingError, not publishBillingError. Injection moves from StockApp.get().appComponent.inject(this) to StockApp.instance!!.appComponent.injectSubscriptionsFragment(this), matching the presenter's own injectSubscriptionsPresenter call. The view callback viewReady becomes onViewReady. The remote-config handler no longer goes through viewState.onRemoteConfigUpdated(); it calls subscriptionsPresenter.getPlansDataUseCase.refreshPlans() directly. In the support dialog, the Yes button now calls getSupport in place of httpRequest.

Closing the screen changes too. The dismiss listener (only when the activity isn't SelectActivity) and the No button used to call subscriptionsPresenter.close(). They now call FragmentUtils.openFragment(baseActivity, 11). The literal 11 is unclear on its own, so I should confirm it maps to the screen the user expects to return to. The existing comment still holds: outside SelectActivity, the dismiss listener also runs after Yes and No.

The state collector now submits state.items cast to List<CleanSubscriptionItem>, because the adapter is typed on that model. The exhaustive when that computes hasFreeItem has to list CleanSubscriptionItemType entries: PURCHASABLE_PRODUCT, PURCHASABLE_SUBSCRIPTION, BANNER, ERROR, EXPLANATION_INFO, LOADING and RESTORE_PURCHASE. All of them map to false. The no-else rule still forces me to revisit this when a type is added. But since no entry maps to true, hasFreeItem can never be true, and the smooth scroll below it will never run. That needs a look rather than being taken as intended. The comment that still names SubscriptionsUiItemType and FREE is now stale as well.

Two visibility changes serve code outside this class. recyclerView becomes a public @JvmField, and usersRepository loses private. Other code, probably Java or a base class, reads them directly, and I should confirm who. The import of ProductSuccessfullyPurchased and the two model types is needed for the casts and the when.

For tests, I want to pin down a few things. The adapter receives callbacks that reach the presenter. A successful purchase result reaches checkEnablePrices, and a failure reaches handleBillingError. Yes in the support dialog calls getSupport. No, and dismissal outside SelectActivity, navigate via openFragment. A sticky remote-config event is removed and triggers a single refreshPlans. A test over every CleanSubscriptionItemType should also record what hasFreeItem yields, so the scroll behaviour is visible rather than silently lost.